The course room screen still uses its own course-specific pager adapter and an older way of stopping audio playback. Other course screens already page their tabs through the shared `TabPagerAdapter`, so this screen is out of step with them. The screen should use the same shared tab adapter and the current playback-stop call. Everything should behave as it does today: the intro, catalogue and comment tabs, and the "文稿" (document) tab that appears or disappears with each video load. The comment badge should also stay on the comment tab.

Right now `CourseRoomNewActivity` builds a `CoursePagerAdapter` with `supportFragmentManager`, the activity and a 1.0f width factor, and hands it to `indicatorPager`. When course video info loads, it calls `addFragment("文稿", draftFragment!!)` or `removeFragment("文稿", draftFragment!!)` on that adapter. It then rebinds `badgeView` to item view 3 or 2 of the `ScrollIndicatorView`, so the badge follows the comment tab wherever it lands. Separately, when the activity stops whatever `SpUtil.getPlayingId()` says is playing, it calls `PlayService.stopPlay()`.

The need is consistency. Another course screen already imports `TabPagerAdapter`, and keeping a second, course-only adapter means two classes doing the same job. I'll switch the field type and the construction to `TabPagerAdapter`, passing the same three arguments. Its dynamic-tab methods appear to be `addTab` and `removeTab`, taking a title and a fragment, so the two call sites in the video-info branch move to those. I'm keeping the title string "文稿" and the draft fragment exactly as they are, and the badge rebinding stays as it is. The playback stop moves to `PlayService.stop()`, which I expect is the current name on the service. I still need to confirm it has the same meaning: stop only, with no other teardown.

I'm also changing `tabTitles` from `listOf` to `mutableListOf`. The set of tabs really does change at runtime, and the shared adapter probably expects a mutable list if titles are ever passed into it. A read-only list there would either fail to type-check or fail when something tries to add to it. I still need to check how `tabTitles` and `tabFragments` are used after setup, to make sure nothing relied on the list being fixed.

The edge case that matters is repeated video loads. Each load either adds or removes the document tab. So `addTab` must not create a duplicate when the tab is already there, and `removeTab` must cope with the tab being absent. If the shared adapter handles this differently from the old one, the comment tab's index drifts and the badge binds to the wrong view. A test should load video info with and without an `introduceurl` several times in a row. It should then assert that the tab count is 3 or 4, that "文稿" appears at most once, and that the badge sits on the comment tab.